The same prepare-and-bind-parameters loop is written out by hand in several places, including the test helper `query` in ApiServletTest and `DataList.buildList`. The shared database utility already does this binding but keeps it private. I want that helper usable from other code, so the binding logic lives in one place.

Today `query` in ApiServletTest opens a PreparedStatement and calls `setObject(i + 1, values[i])` for each value. It then runs the query inside a nested try-with-resources and returns the rows joined by `;` from inside the outer try. `DataList.buildList` does the same binding over `params`. `DatabaseUtils` already has a `prepare(Connection, String, Object...)` that does exactly this binding, but it is private. So the plan is to make it public and document it, not to add another helper. `DataList` can then pass `params.toArray()`.

In the test I can now open the statement and the ResultSet together in one try-with-resources header, which flattens the nesting. The rows list moves above the try, and the join happens after the resources close. Behaviour should not change: zero values still means nothing is bound, and columns are still rendered with `String.valueOf`, so nulls still show as "null". Existing tests that call `query` should pass unchanged, and they are what pin this down.